Products with no variants show the wrong price in live video. Pricing shares its max, min and range fields across calls and never clears them, so a product without variants shows the previous product's price range. Separately, when a product's variants list is null rather than empty, conversion throws instead of treating the product as having no variants. A product with no variants should end up with no price range, an empty string, and null and empty variant lists should be handled the same way.

Right now updatePriceRange clears lstPrice at the start but leaves maxPrice, minPrice and priceRange as they were. When the variants list is null or empty, the code only logs and fills nothing. It still formats whatever max and min are left over and rebuilds priceRange from them, so the product inherits the last product's range. The doc comments even describe this stale behaviour. The cause is simply shared mutable state that is never reset.

I'll null out maxPrice, minPrice and priceRange right after clearing lstPrice. I'll also build the range only when lstPrice is not empty, so an empty product leaves priceRange null instead of getting a "formatted null - formatted null" string. I'm keeping the fields rather than moving everything into locals because other code probably reads them, and reworking that is a larger change. After the reset, the exception path uses whatever was set so far in this call rather than values from an earlier one. The comments need rewording to match this. The claim that a no-variant product yields "" depends on how the function turns a null priceRange into its result, and I should confirm that against the unchanged return logic. The formatted max and min fields are still assigned from the now-null values, so I should check how PriceFormatter handles null.

In the conversion path, productItem.variants!! throws on null before the isNullOrEmpty check can run. Dropping the assertion lets null take the same no-variant branch as an empty list, and the comment should say so. Tests should price a product with variants and then one without, and check that the second gets no range. They should check that equal prices still collapse to a single price. They should also check that a null variants list converts without throwing and copies optionString and optionTitle.